The search error callbacks take parameters named s, s1 and o, and the log lines built from them are hard to follow. Anyone reading or debugging a failed group-member search can't easily tell which value is the error code, the message or the payload. Descriptive names are wanted.

The onError override in the group member search callback currently takes three parameters called s, s1 and o. It reports an empty result list through callBackData with the elapsed time, then logs all three values. The behaviour is fine, as the comment above it explains: callers always get an answer. The problem is readability. Nothing in the names says which argument is the error code, which is the message and which is extra data. The general search callback in SearchServiceImpl uses the same opaque names, so I rename the parameters in both places to keep them consistent.

I'm reading the three arguments as errorCode, errorMsg and data. That matches how they sit in the log output, but I should still confirm it against the callback interface's declaration. A rename of parameters changes no behaviour. The empty-result callback, the elapsed-time value and the log text order all stay the same. So no new test is needed beyond the existing ones still compiling and passing.